Fetching a nomenclature through the catalog data service sometimes never returns, or hangs until something else times out. When the refreshed list comes back empty, the code waits for a Refresh event for the list's task, but that event can fire before anyone is listening and is then lost. The fetch should complete reliably even when the refresh event arrives early.

Right now the method calls controller.refresh (or the non-forced path) inside Maybe.fromCallable. It subscribes to dataRefreshEvents filtered to DataRefreshEvent.Refresh only later, inside flatMap, and only when it.result is empty. If the controller finishes and emits the Refresh event with the matching taskId between the refresh call and that subscription, the event is missed. The filter on taskId, compared against CatalogMapper.convertListResultMetadata(it.metadata).taskId, then waits for an event that already happened. This is a subscribe-after-trigger race, and it depends on timing.

I want to start listening before the refresh is triggered and keep whatever arrives. I build a replayed ConnectableObservable from the filtered stream and connect it at the top of the callable, before calling the controller, so late subscribers in flatMap still get earlier events. I keep the connection's Disposable and dispose it in doFinally so the upstream subscription does not leak on success, empty or error. The replay is unbounded, but it lives only for the duration of one call, which is acceptable. A test should emit the Refresh event synchronously during controller.refresh and check that the Maybe still emits the nomenclature. It should also check that the connection is disposed afterward.